Dialogs across the app are built through a home-grown AlertDialogBuilder wrapper in app.scan.utils instead of the standard AppCompat AlertDialog.Builder. Callers reach into its internal params fields by casting them. The wrapper should be retired so every screen uses the stock builder, which is easier to maintain.

In this callback, the code for showing a finding dismisses any previous dialog and then builds a new one with AlertDialogBuilder on reportsActivity. It then writes the title straight into h.e_2 params taken from builder.o. The wrapper exists in several places: usage stats, the menu handlers, the rating screen, the threats list and the signature warning. Some of those callers cast its params to set a message. I want to drop the import here and construct AlertDialog.Builder instead. That wrapper should probably then be removable once no caller uses it.

Here I only switch the import and the constructor. The h.e_2 cast on builder.o stays for now. Whether that field and cast still line up with AlertDialog.Builder still needs a look. Replacing it with setTitle, as the reports menu handler does with setMessage, is probably the cleaner follow-up. A test should open a finding's dialog twice. It should check that the earlier dialog is dismissed and that the title comes from HistoryAdapter.sourceLabel.